GuildHomeFragment and several sibling fragments use the SmartRefreshLayout listener and layout through opaque single-letter members (a, b, d, g). This makes the pull-to-refresh and load-more code hard to read and maintain. The refresh and load-more behaviour should stay the same while using the library's real, meaningful names.

In GuildHomeFragment, the object bound at id 70 implements OnRefreshLoadMoreListener. It overrides a, which calls loadData with isLoadMore = true, and b, which calls it with isLoadMore = false. So a is load-more and b is refresh. In onComplete the code calls refreshLayout?.d() and refreshLayout?.g() to stop the spinners. Nothing in these names says what they do. The way each loadData call sets isLoadMore, together with the same pattern in ContactPageFragment, PalaceFragment and GuildEndListFragment, tells me they mean onLoadMore, onRefresh, finishRefresh and finishLoadMore.

I'll rename in place. Wrapping the calls in local helpers would leave the unclear names underneath. The same rename has to happen in every fragment that uses them. Some, like InteractiveMsgFragment, also import the odd h_2 type and need that import switched to listener.OnRefreshLoadMoreListener. The dependency version probably needs a look too, so that these names actually resolve. A test should confirm that pull-to-refresh and load-more still call loadData with the right isLoadMore flag. It should also confirm that both finish calls run on success and on failure, and are skipped when refreshLayout is null.